The `attachEntity` overrides across our NMS adapters name their parameters inconsistently and misleadingly: passenger/vehicle, leasher/leashHolder, delay, knotTicks and so on. The method actually makes a living entity receive (pick up) another entity, so the names should say collector, item and amount, the same in every version adapter.

Each version-specific `attachEntity` casts the first argument's handle to `EntityLiving` and calls `receive` (or `a` in some adapters) with the second entity's handle and the int. That is the item-pickup path: a collector receives an item entity, with a count. Yet in this bridge the parameters are called passenger, vehicle and delay, which suggests mounting and timing. Elsewhere the int is called state, seconds, flags or entityId. Anyone reading one adapter gets the wrong idea of what the call does and of which argument comes first.

I'm renaming to collector, item and amount in every adapter, keeping argument order and the NMS call unchanged. Renaming the method itself would mean touching the shared interface and every caller, so that is left for another time. Here I only rename the locals to `nmsItem` and `nmsCollector`. Behaviour doesn't change, so a compile across all adapters is the main check. A test, if one exists, should confirm that the first entity ends up as the receiver.